The replacement-device repository no longer compiles against the current database layer. The database now exposes its DAOs as properties rather than getter functions. The office-use DAO's insert call no longer matches its parameter naming. The device entity has no `installCateories` field any more and takes a serial number instead. The repository needs to build again, and the data it saves must stay the same.

Right now the repository gets `deviceDao` and `jobOfficeUseDao` through `getDeviceDao()` and `getJobOfficeUseDao()` on `AppDatabase`. It calls `jobOfficeUseDao.insert(officeUseEntity = ...)` with a named argument. When it maps a replacement device it fills `installCateories = ""`. The other changes to the project probably moved the database to property-style DAO access, probably renamed or reshaped the insert parameter, and probably replaced the misspelled field on the device entity with `serialNumber`. The result is that this file no longer resolves those names. I match each new shape directly. I read the DAOs as properties and pass the office-use entity positionally, so the call is no longer tied to the parameter name. In the mapper I set `serialNumber` to an empty string, which mirrors the old empty placeholder, because the replacement device object is never read for any serial.

I still need to check other callers of the old getters and of `installCateories` so none of them break. I also need to confirm that the entity's constructor has no other new required fields. A test should map a sample replacement device and check that id, name, bomNumber, jobId and an empty serialNumber come through. It should also check that `updateOfficeUseForJob` still returns the insert's row id.